In the profile screen's ticket history section, the variables for the subscriptions row are named as if they were copies of the played-tickets row. The label is `myTickets2` and the handler is `onClick2`. This makes the code misleading to read and easy to mix up. The names should say what they are.

TicketHistoryData builds the profile rows. The first row is played tickets, using `myTickets` and `onClick`. The second row uses `myTickets2`, which reads the "profile.my.subscriptions.button" string, and `onClick2`, which navigates via AccountHelper to PagesUrls.ACCOUNT_SUBSCRIPTIONS. The "2" suffix points back at the tickets row when these actually belong to the subscriptions row. That invites mistakes, such as wiring the wrong handler to the wrong row. I'll rename them `mySubscriptions` and `onSubscriptionsClick` after what they hold.

This is a pure rename. The string key, the remember keys (context, navHostController, lighthouseViewModel), the navigation call and the row order all stay the same. Both names are locals, so only the declarations and the ProfileRowData call that uses them need updating. Nothing outside this function should refer to them, but a quick search is worth doing. No new test is needed. Any existing check that the subscriptions row shows the right label and opens the subscriptions page should still pass unchanged.